The transaction-detail PDF export no longer builds against the newer PDFjet release the project is moving to. The calls it makes to size cells, pad the detail table and set column widths either no longer exist or take different argument types. The export needs to compile and run on the new library while producing the same page as before. That means the black title bar at the same height, the label and value rows at their fixed height, the same column widths, the horizontal inset inside cells, and the coloured amount row, still spreading across pages when needed.

Today the title cell gets its height from `cell.setHeight(cellHeight)`, and each cell of the detail rows is sized with `c.setHeight(height)`. Column widths are passed as doubles (`width * 0.8`, `0.3`, `0.5`). The whole detail table is then padded with `table1.setCellPadding(width * 0.02)`. After the upgrade, per-cell height and table-wide padding are gone, and `setColumnWidth` probably expects a float. So the file needs the same layout expressed through what the new `Cell` offers, which is padding. The companion viewer activity and `FinancePDFReport` need the same kind of migration.

A cell's height is its font's body height plus top and bottom padding. So I get the old fixed height by padding each cell by half the gap: `(cellHeight - f2.getBodyHeight()) / 2` for the title, and the same with `height` for the detail cells. The old table-wide padding now becomes a problem. If I applied `width * 0.02` on every side, it would overwrite the vertical padding and change the row heights. So I loop over the rows of `table1` up to `count` and set only the left and right padding on each cell. That keeps the horizontal inset and leaves the heights alone. I still need to confirm that `count` matches the number of rows actually in `tableData`. Column widths just get float literals. If `cellHeight` or `height` were ever smaller than the font's body height, the padding would go negative. With the current sizes that probably does not happen, but it is worth checking.

A test should generate a transaction PDF and pin down three things. The title and detail rows should keep their previous heights, and the text should stay inset horizontally. The last amount row should keep its bottom border and its red or green colouring. A long register should still continue onto further pages.